The game view models publish every event and state update through a LiveData method with the unclear one-letter name `k`. A reader cannot tell what that call does without looking it up, and this makes the round, win and lose flow hard to follow or review. The calls should read as ordinary LiveData value updates across these view models, with no change in behaviour or in the order observers see events.

In GarnoraViewModel, reset pushes Unit into resetEvent. The round setup stores the new question in roundHolder.round and then pushes question.order into outcome and question.enemy into enemyHand. onWin raises wins and fires winEvent before it reads the stopwatch. The miss path raises attempts, then fires drawEvent and then loseEvent before it looks at timeLeft. All of these go through `k`, which I read as the synchronous LiveData setter. Before I swap it, I still need to confirm that `k` is setValue and not postValue. If it posts, using setValue would make delivery immediate, and a call from a background thread would throw.

I'm replacing each call with setValue one for one. Wrapping the calls in a helper would only add another name a reader has to look up. The order has to stay exactly as it is: the question is stored before it is published, outcome fires before enemyHand, and draw fires before lose. The same cleanup applies in the sibling view models and continuations. There, `emit` on hintEvent and scrollEvent becomes setValue, and `d()` on paused becomes getValue. Whether hintEvent and scrollEvent are really LiveData still needs a look. Tests run with a synchronous main executor and should pin down three things: a miss delivers drawEvent and then loseEvent, onWin fires winEvent once per win, and round setup delivers order and then enemy for a question that differs from the previous one.